On the entrust broker picker, choosing a broker and paying the reward, or taking the free option, does not actually entrust the house to that broker. The payment goes through, but nothing ties it to the entrustment, so the user ends up having paid without being entrusted. The expected behaviour is that once the reward is paid, or the free route succeeds, the house is entrusted to the chosen broker. The same should hold for both the free path and the red-packet reward path.

Right now the item click handler in EntrustPopActivity takes the broker from mBrokers and branches on sign. When sign is 2 or the rewards are "0", it builds a CustomerPresenterImpl with a bare CustomerCallbackImpl and calls payReward. When sign is 3, it opens a PayRewardPop and shows it without giving it any callback. In neither branch does anything react to a successful payment. That is why entrust(brokerBean) is never reached after paying. What's missing is a success hook, not the payment itself.

I'll build one anonymous CustomerCallbackImpl that overrides paySuc to call entrust(brokerBean). I'll pass it to the presenter in the free branch and hand it to the pop through setCallback in the red-packet branch. PayRewardPop may not have that setter yet, or may not forward paySuc from its own payment, so I still need to check that and possibly adjust it. brokerBean has to be final so the anonymous class can capture it. Sharing a single callback keeps the two paths consistent. Entrusting before payment would let users skip paying, which is wrong.

A test should pick a free broker and a sign-3 broker and assert that the entrustment actually happens after the pay call succeeds. It should also assert that the entrustment does not happen when the payment fails.